Expanding a playlist should work when the caller supplies no descriptions resource. Today the descriptions id defaults to 0 and the lookup throws, so all four resource ids are effectively required even though descriptions are optional content. Two status problems also need fixing. When expansion is cancelled, the service should stop after reporting the cancellation. When loading a saved playlist fails, callers should see an error-loading status instead of a silent null.

In the expand path, every resource id is read with getIntExtra defaulting to 0, and all four are passed straight to resources.getStringArray. For id 0 that throws, so an intent without EXTRA_DESCRIPTIONS_RES_ID fails. I want descriptions to be optional: when the id is 0, I use new String[files.length] instead of calling getStringArray. This gives the expander one null description per file. Sizing the array from files keeps it aligned with the track list. The other three ids stay mandatory, and I update the comment above them to say so. A test should expand with the descriptions extra removed and check that the item's description is null. It should also check that the usual expanded and saved broadcasts still go out. The test fake's getStringArray must then fall through to the real lookup for unknown ids, not return a default array.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls playlist, but then falls out of the if/else chain into the rest of the method. That probably overwrites the status or sends more broadcasts, so I return right there. In load, when the loader is cancelled or has failed, the method returns null and leaves the status unchanged. I set ERROR_LOADING only when hasFailed() is true, since a cancellation is not an error. The sibling managers need the same three fixes.